The interactive 3D hole view is hard to read and maintain because its Rx and logging types show up under short, unclear package-qualified names such as `e.f.b.c_2`, `g.a.d0.i_2`, `g.a.a0.c_2`, `l.b.a` and `n.a.a`. Nobody can tell at a glance that one is a relay, another a disposable, a scheduler or a logger. Please express these with the real, readable library types: RxJava, RxRelay, Reactive Streams, RxAndroid and Timber. This matters because other classes in the same refactor already use these names. Behaviour, including the public `shotClicks` stream and shot loading, must stay the same.

Today this view wires its shot handling through types whose names say nothing about what they are. `shotClicks` is declared as `c_2<IgShot>` built with `c_2.G0()`. The two subscription fields are `g.a.a0.c_2`. The mapping callbacks are anonymous `i_2` classes, and the side-effect and subscribe callbacks are `g.a.d0.f_2`. The flatMap-style steps return `l.b.a<List<Shot>>`, threads are picked with `g.a.k0.a.c()` and `g.a.z.c.a.b()`, and errors are logged through `n.a.a.e` and `n.a.a.c`. From how they are used, these are a publish relay, a disposable, a function, a consumer, a reactive-streams publisher, the io and main-thread schedulers, and Timber. The sibling classes in this refactor already use those names: `IndicatorLayout` exposes `indicatorSubject` as a `PublishRelay`, and `SettingsWatcher` uses `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file is out of step with them.

My plan is a type-level rename only, one to one. `shotClicks` becomes a `PublishRelay<IgShot>` created with `PublishRelay.create()`. The subscriptions become `io.reactivex.disposables.Disposable`. The anonymous classes become `Function` and `io.reactivex.functions.Consumer`. `l.b.a` becomes `org.reactivestreams.Publisher`. `updateShotLocation` returns `io.reactivex.CompletableSource`, and the scheduler and logging calls move to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `timber.log.Timber`. I import `PublishRelay` and `Function` because they appear repeatedly. The rest I fully qualify inline so the import block stays small and no new name clashes come in.

I am deliberately not touching the operator calls or the callback method names. The chains still call `.V`, `.n0`, `.s`, `.o`, `.p`, `.Q`, `.T` and `.i0`. The overridden methods are still named `a` and `i`, and the single-argument log in `placeUserView` stays `Timber.c`. I could also rename those to `map`, `subscribeOn`, `apply`, `accept` and so on. That is a different and riskier step, because every override and call site has to agree with the library at the same time. Keeping this change to type names makes it mechanical and easy to review. The `g.a.e0.b.a.c` argument in the shot-location update chain also stays for now. Whether the remaining short names line up with the renamed types still needs a look as a follow-up.

The edge cases are about meaning, not control flow. `c_2` means different things here: `e.f.b.c_2` is the relay, while `g.a.a0.c_2` is the disposable. So I must map by full package, not by the short name, or `holeSubscription` could end up as the wrong type. The same care applies to `i_2` and `f_2`. I also have to leave comments and string literals untouched. A blanket word replacement could rewrite ordinary English in comments, for example the article "a". The log messages, such as "Error while observing shot indicator clicks" and "Failed to update shots", must stay byte for byte.

Other places depend on this. `shotClicks` is public and fed from `indicatorSubject`, so consumers of `IG3DInteractiveHoleView.shotClicks` now see a `PublishRelay` type. `HoleView`'s `viewSubject` is moving to `PublishRelay` in the same refactor, which fits. The project probably needs RxRelay, RxAndroid and Timber on the classpath under those names, and the build files should be checked.

For tests, I want to pin down behaviour that must not move. Emitting an indicator on `indicatorSubject` should push the matching `IgShot` on `shotClicks`. A hole with zero shots should first get an empty list through `setShots`. Shot trails should arrive on the main thread via `updateShots`. An error in the shots stream should be logged, not thrown. `updateShotLocation` should still return a completable that finishes once the repository write is done.